The "refresh messages" broadcast action is written out as the same raw string ("android.intent.action.JUNYOUMSG_chatMsgsssss") wherever it is sent or registered for. A typo in any one of those copies would quietly break delivery. Every sender and receiver should use one shared, named definition of that action.

Right now FriendInfoMoreActivity calls cleanFriend(mFriendId) after the server confirms the delete. It then calls sendBorastByAction with a literal action string. The same literal is repeated in FriendInfoActivity, in the new-message receiver HavaNewMsgRevecer, and in the onStart registrations of the chat and group chat activities. Senders and receivers only match because every copy happens to be spelled the same. Nothing enforces that, and the odd spelling of the string makes a mismatch easy to miss.

I'll point each of these places at one shared value, Configure.BroadcastAction.Action_MainMsg, and add the Configure import where it is missing. I'm putting it in the existing common Configure class rather than adding a constant to each activity, because the senders and receivers are spread across packages. The receiver's preference keys are plain strings too ("NotifactionModel", "MsgNotifyModel", and the magic value 3), so they move to Configure in the same pass.

The constant's value has to stay exactly equal to the old string. Any receiver I haven't updated, or one declared outside Java such as in a manifest, would then still fire; that still needs a check. A test should delete a friend and confirm that a receiver registered for the constant gets the broadcast.